BookListActivity still wraps its `findViewById` lookups in explicit casts, such as `(RadioGroup)`, `(RecyclerView)` and `(SearchableSpinner)`. The IDE flags these as redundant, and they clutter the setup code. The lookups should read as plain assignments, matching the cleanup being done across the other activities, with no change in behaviour.

In onCreate, `proRadioGrp`, `semester_list` and `technology_spinner` are each assigned through a cast on the result of `findViewById`. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant. The `deptName` lookup in the same method already has no cast, so the file is currently inconsistent. Dropping the casts makes no runtime difference. A wrong view type would still fail when the inferred cast happens, just as it does now. The fields keep their declared types, so nothing downstream changes, including the `setOnCheckedChangeListener` and `setLayoutManager` calls.

I am doing the same cleanup in RoutineActivity and PolytechnicDetailsActivity so the style matches across files. Keeping the casts would be harmless but inconsistent, and rewriting these lookups to use view binding is a larger change than this calls for. The only thing to check is that the code still compiles. The casts are removed only where the assignment target already sets the type, so inference should cover every case.